The setters in CCAAlgorithmParameterSpec take one-letter parameter names (ks, b, s, m). These names say nothing in the code or in the generated API docs, so a caller reading the Javadoc sees "@param b" and has to guess what it means. Separately, several debug entry, exit and exception calls pass the raw literal 8192L where the rest of the class uses Debug.TYPE_PUBLIC. I want the parameters to have meaningful names that match what they set, and the tracing calls to use the named constant, so the class reads and documents consistently. Behavior must not change.

Right now setKeySize, setHwType, setLabel and setTokenWrappingMode take parameters named ks, b, s and m. They log the value through debug.entry, validate it where the method validates, and assign it to the field. setHwType rejects anything other than PROTECTED, SECURE_INTERNAL_TOKEN, CKDS or CLEAR. setLabel throws when a non-null, non-empty label is longer than 64 characters. setTokenWrappingMode maps the default, CBC and ECB values onto tokenWrappingMode. The logic is fine. The only trouble is that the names and the @param tags give callers nothing to go on.

I'll rename each parameter after the field it sets: keySize, hwType, label. The wrapping-mode parameter becomes wrappingMode rather than tokenWrappingMode, because that method never assigns the parameter. It assigns the constants, so there's no shadowing to handle there. I'll update the matching @param tags too.

Naming a parameter the same as its field means it shadows the field. Every bare reference inside those methods then points at the argument, so the assignments have to become this.keySize, this.hwType and this.label. If I miss one, the assignment silently writes the argument back to itself and the field never changes. That's the one real risk in this change, so I'll check each of the three assignments. I'll also check that the debug calls and validation checks inside setHwType and setLabel use the argument. They should, because they already used the argument before the rename. Calling describeHwType(hwType) in setHwType is fine, since it is a static helper that takes its own parameter.

I could pick other names, such as newKeySize or aLabel, and avoid shadowing entirely. I prefer matching the field names because that is the ordinary JavaBean setter convention, and it gives the clearest Javadoc. The this. qualifier makes the intent explicit.

For the literal, isProtectedHwType and validateKeyEncryptingKey pass 8192L to debug.entry, debug.exception and debug.exit. The other methods pass Debug.TYPE_PUBLIC. I'll switch these calls to the constant so the tracing category is written the same way everywhere. I still need to confirm that Debug.TYPE_PUBLIC actually equals 8192L before treating this as a no-op. If it didn't, these two methods would start tracing under a different category, which would be a change in behavior. isProtectedHwType is protected and validateKeyEncryptingKey is private, so arguably a "public" type tag is odd for them. But keeping the same value as today is the point here, not reclassifying them.

Parameter names are not part of the binary interface, so callers don't need to change, and no other file should need edits. A test should confirm that each setter still stores its value, by reading back through the getters after setKeySize, setHwType and setLabel. It should confirm that setHwType still throws InvalidParameterException for a value outside the four allowed, that setLabel still throws for a 65-character label and accepts null, empty and 64-character labels, and that setTokenWrappingMode still records the default, CBC and ECB modes. The read-back checks matter most, because a missed this. would leave the fields untouched.